The verse-by-verse view works out verse heights from a helper that ignores the verse text, font size, typeface and line height it is given. The result is wrong, so layouts are sized badly. The measured height should match how each verse actually renders.

Right now `getHeight` in `AyetAyetHelper` takes `text`, `textSize`, `typeface` and `lineHeight` but never applies any of them. It creates a blank `TextView` and measures that with an AT_MOST width spec of `deviceWidth` and an UNSPECIFIED height. So the height it returns depends only on an empty view's defaults and not on the verse. Every caller that sizes pages or scroll positions from this value probably gets the same wrong number no matter how long the verse is.

The fix is to set up the throwaway view the way the real one is styled before measuring it. I'll set the text, call `setTextSize(textSize)` (which uses SP units, so callers need a look to confirm they pass SP), and set the typeface. For line height I'll use `TextViewCompat.setLineHeight` instead of the framework `setLineHeight`, because that one needs a newer API level and the compat call works on older versions. A test should check that longer text at a fixed width gives a greater height, and that a larger line height increases it too.